SearchResultClickLambda and many sibling Function0 classes extend a lambda base class that is imported from inconsistent packages (app.icons, X, app, common). This keeps the lambda classes off one common base. They should all share the standard Kotlin lambda base so they compile and behave uniformly.

Right now SearchResultClickLambda extends LambdaBase, imported from app.icons, and implements Function0. It picks which merged body to run through its variant field. Its siblings reference LambdaBase from several different packages: app.icons, X, app and common. So there is no single agreed base type, and resolution depends on which of those classes exists and what each declares. The classes already implement Function0 from kotlin.jvm.functions, and several live in the kotlin.jvm.internal package. The natural common parent is kotlin.jvm.internal.Lambda. Pointing everything at it fixes the problem at the root. Making each scattered LambdaBase consistent, or picking one of them, would only patch it.

In this file only the import and the extends clause change. The variant, host and products fields and the invoke() logic stay as they are. Lambda probably expects an arity passed to its constructor, so the constructors probably need checking to make sure they pass zero to super. The same edit goes across every sibling. In two of them, the StringBuilderUtils import moves to app.icons. Any LambdaBase copies left with no users should be deleted afterwards. A test should check that SearchResultClickLambda is an instance of Lambda, reports arity 0, and that invoke() still dispatches correctly for each variant.